When the JSON "data" string for the picker message is malformed, or one of its child arrays is, the picker still opens showing whatever partial option lists were parsed before the error. It should not appear when the data cannot be parsed fully. The handler should still report success to the caller, as it does today.

Right now the handler parses mData into a JSONArray and fills options1Items and the deeper option lists inside a try block. A JSONException is only printed with printStackTrace. Execution then falls through to showPickView() no matter what, and afterwards builds a success return with buildMessageReturn(1, null, null). So a failure part way through leaves the lists half filled, and the user gets a picker with incomplete or inconsistent levels.

The smallest fix is to return early from the catch block, using the same buildMessageReturn(1, null, null) value the normal path returns. That skips showPickView(), and the caller sees the same return value it sees today. I'm keeping the success code on purpose: the requirement is that the caller sees no change. Changing that code would be a separate decision, and I'd want to check what callers expect before making it. The two comments, one before the parse and one before showPickView(), describe the old fall-through and need rewording.

A test should feed invalid top-level data and check two things: that the return value matches the success case and that showPickView is not reached. It should do the same for a malformed child array, which fails after the top level has parsed. Valid data should still show the picker.